The base activity's helper for registering a request so it is cancelled when the screen closes is misspelled as "cancelOnDestory". That typo has spread to every call site. We want it replaced by correctly spelled, clearer names across all activities, with the same behaviour, so the API is easier to find and read.

In this TripTalk detail activity, each request builder ends the same way: it passes the fetcher to cancelOnDestory, then calls fetcher.request(). Comments elsewhere say this registration lets onDestroy cancel the call if the activity closes first. The name is simply misspelled. Because every subclass copies it, the typo is spread across the app. The activities that extend BaseActivity or BaseActivity2 switch to trackFetcher. The LoginRefreshBaseActivity subclasses switch to addRequest, both the Java ones and the Kotlin VeldeDexActivity. So the rename probably follows each base-class hierarchy. I still need to check how those base classes define the new names.

This file has four call sites, and each is a straight one-for-one swap to trackFetcher. Registration stays before request(), so the fetcher is tracked from the start and nothing changes in behaviour. Any comment that names the old method, like the one in ProductDetailActivity, gets updated too. Every remaining caller has to move with the rename or the build breaks. A test should confirm that a tracked fetcher is still cancelled in onDestroy.